The start screen has a "create order in the app" button for guests, but tapping it does nothing. Guests can only order through the web form. Tapping it should open the in-app guest order form. If the server rejects the form, for example a wrong phone, the guest should see why.

In StartScreenFragment, onViewCreated wires the track-order, create-order (viewModel.loadCreateOrder) and dev buttons, but btn_create_order_app gets no click listener. I look it up with view.findViewById and not through StartBinding. That is probably because the binding doesn't expose it, but I should confirm. In the listener I navigate with the action action_startScreenFragment_to_clientNewOrderFormWithoutRegistrationFragment. The destination reads its arguments from a bundle, so I pass a default OrderCreationArgs().toBundle() to give a fresh form and avoid missing-argument failures. I still need to check that this action exists in the nav graph.

Once the form opens, OrderCreationWithoutRegistrationFragment only shows ViewEvent.Message as a toast. ViewEvent.Error is dropped silently, which probably covers server refusals. I extend that branch to toast Error events too. A Robolectric test should click the button and wait for the form's cars and formProperties to load. It then fills fromPhone with "+7999", taps confirmPhoneButton, and asserts the toast reads "Укажите телефон на адресе забора".